The expand/collapse listeners on the filter headers in ClassifyFilterFragment keep their click counter in a field called `flag`. The name says nothing about what it holds, so a reader has to trace the even/odd logic to see that it counts taps. The same pattern appears in the sibling classify and flagship fragments. The counter should be named for what it is, in every one of these listeners, with no change to how showing or hiding the grid behaves.

In this fragment there are two places where an anonymous View.OnClickListener is attached to a header layout. Each one holds an int field starting at 0. On a click, an even value makes gridView VISIBLE and sets the common_up icon, and an odd value takes the other branch, which sets common_down. The counter then goes up by one and is logged. The field is called `flag`, which suggests a boolean. It is really a running count of taps, so its name hides how it works. One of the listeners already carries a comment explaining the even/odd meaning, which shows the name alone does not do the job.

I am only renaming it to `tapCount`, in both listeners here and in the matching listeners in the other classify and flagship fragments, so the pattern reads the same everywhere. I could swap the counter for a boolean toggle or read gridView's visibility directly. That would be cleaner, but it changes behaviour. It matters most in ClassifyLevelFragment, where the first group starts expanded and its logic depends on bumping the count an extra time. Behaviour stays as it is. The log tag string "flag" stays too, because something may be filtering on it, though I only change the variable in the message.

Because each anonymous class owns its field, the rename stays local and touches no shared state. Comments that mention the counter by name, mostly in the other fragments, need updating to match. There is no new behaviour to test. A check should confirm that the first tap still shows the grid with the up arrow, the second hides it, and the pre-expanded group still collapses on its first tap.